The full profile screen gives no indication of whether a person's profile is verified, even though the profile data carries verification information. Viewers should see the verification state on the full profile, and it should update whenever the loaded profile changes.

In ProfileFragment, profileLiveData already feeds several derived streams. For example, the badge rows go through ProfileBadgeRowsMapper, then distinctUntilChanged, then into badgesView.show. Nothing reads the verification part of FullProfileEntity, so the screen never shows it. I am following that same map, distinctUntilChanged, observe pattern. A mapper pulls an optional Verification, from the remote data package, out of the profile, and an observer bound to the fragment renders it. Keeping the logic in small classes rather than inline lambdas matches the existing binders and mappers, and it lets the extraction be tested without a fragment.

The profile can be null, since a null profile shows the skeleton, so both the input and the output of the mapper are nullable. Null has to hide or reset the verification view. distinctUntilChanged needs Verification to have sensible equality, probably a data class, and that still needs a look. The mapper, the observer and any layout views have to be added elsewhere. Tests should pin down the mapping for a null profile, an unverified profile and a verified profile, and check that identical values do not re-render.